Mastery score bars and percentages are inconsistent across the mastery screens. Several adapters turn a fractional score such as "0.29" into a percentage by multiplying a double by 100 and casting. Because of floating-point error, some values show one point low (28% instead of 29%), while the position-mastery list shows the correct figure. In that list, a row with a blank skilled, apply or convert score also keeps the bar and label of whatever row the recycled view showed before. Every mastery screen should show the same truncated percentage for the same score, and a blank score should show an empty bar with no text.

In this adapter the private toPercent converts a score by running Double.valueOf into BigDecimal.valueOf, moving the point two places right and taking intValue. BigDecimal.valueOf goes through the double's shortest decimal string, so "0.29" stays 0.29 and becomes 29. Plain truncation then gives "0.756" → 75. The sibling adapters, MasteryDetailsHAdapter, MasteryKnowledgeOfAdapter and MasteryKnowledgeOfPosition2Adapter, each inline (int)(Double.valueOf(score) * 100). That multiplication can land just under the integer, and the cast truncates it down a whole point. So the same score can read differently depending on which screen shows it. The correct conversion is trapped as a private method in one class.

I'll move that conversion into the shared Util class and have all four adapters call it. That gives one definition of "score to percent" and removes this adapter's private copy along with its BigDecimal import. Fixing the inline expressions with Math.round instead would change the meaning from truncation to rounding, and the comments promise truncation, with 75.6 shown as 75. Copying the BigDecimal expression into each adapter would just recreate the drift I'm removing.

The second problem is in this adapter's bind. Only knowScore has an else branch that sets the progress to 0 and the text to "". For skilledScore, ApplyScore and convertScore, a blank value leaves progressBar2–4 and tv2–4 untouched. In a RecyclerView the holder is reused, so a row with no skilled score shows the previous row's bar and percentage. I'll add matching else branches so every bar resets, as MasteryDetailsHAdapter and MasteryKnowledgeOfAdapter already do. The comment above this block also needs correcting: it says a blank score leaves the bar and text untouched, which won't be true any more. MasteryKnowledgeOfPosition2Adapter already zeroes all four bars before its checks, so it only needs the conversion swapped.

Edge cases: empty or null strings still take the else path, because TextUtils.isEmpty covers both. A non-numeric score still throws NumberFormatException from Double.valueOf, which is what the comments say. I'm not changing that here. A zero score still yields 0 and "0%" where the label is set. Scores above 1 or below 0 pass through unclamped, as before. Other callers of the old inline pattern elsewhere in the project probably exist and still need a look, since more files are changing.

A test should pin down the helper on values that expose float error, such as "0.29" → 29 and "0.57" → 57. It should also check "0.756" → 75 for truncation, plus "0" → 0 and "1" → 100. For this adapter, a bind test should bind a row with all four scores and then rebind the same holder with blank skilled, apply and convert scores. It should assert that each of those bars reads 0 and each label is empty.